The fields on FabListBinding are named after the layout ids they came from (container, coordinatorLayout, vehicleSpinner, mHandler), not after what they do on screen. The same is true of the other binding classes, so callers are hard to read. The fields should describe their role, such as empty view, coordinator, filter spinner and handler, with the same names used across bindings.

FabListBinding has public final fields for the add button, a LinearLayout called container, a CoordinatorLayout called coordinatorLayout, the recycler view, a sort spinner and a vehicleSpinner. It also has a bindable LocationSharingPresenter called mHandler. The constructor takes parameters such as layoutFob, container and vehicleSpinner and assigns them straight to these fields. The container is really the empty-state layout, and the vehicle spinner acts as a generic filter. I'm renaming the fields to emptyView, coordinator and filterSpinner, and dropping the m prefix so the presenter field is handler. The other bindings are getting matching names at the same time.

I'm keeping the constructor parameter names as they are, so any code that constructs the binding doesn't move. Only field access changes. The doc comment still says layoutFob is stored as coordinatorLayout, so it needs updating to say coordinator. Every caller that reads the old fields will break at compile time, so each usage has to be found and updated. That includes the generated implementation class, which probably sets mHandler. A compile of the whole project is the main check.